In the blanket PO approval screen, the method that fills in the order details ends several `setText` calls with a stray `?.toString()`. `setText` returns Unit, so these calls do nothing useful. They clutter the code and draw lint warnings about unnecessary safe calls and unused results. Clean these up so the detail-binding code is plain and consistent, with no change to what the screen shows.

In `setOrderDetails`, when `orderDetails` is non-null, I set the supplier name, address, order number, formatted order date, payment term, freight term and PO amount on their TextViews. Each of those statements is written as `findViewById<TextView>(...).setText(value)?.toString()`. `setText` returns Unit, so the safe call on a non-null Unit is redundant. The resulting string is never used. The contact person line right below already uses a plain `setText(...)`, which shows the intended form. Neither the `?.` nor the `toString()` affects what reaches the view, so nothing about the UI depends on them.

I'll remove the trailing `?.toString()` from those seven calls and leave the arguments alone. That includes the `CurrentDateTime.ConvertToDate(orderDetails.order_date)` call. I'm deliberately not switching to the `text =` property syntax or restructuring the method with view binding. That would be a broader stylistic change, and matching the existing contact-person line is enough. Null handling of the model fields is unchanged, since the values go to `setText` exactly as before. No other code needs to change. For verification, it's enough to check that opening the screen with a populated `ModelBanketPODetail` shows the same field values, and that the build and lint no longer flag these lines.